Several download tests each build their own local HTTP server that serves a byte body whole or by range, sends a validator, records the ranges asked for and holds responses back until a gate opens. The copies differ in small ways and have to be fixed one by one. The resume test for the OkHttp downloader is one of them. It should use one shared test server instead, keeping its checks: four connections each stall after their first 20,000 bytes, and the resumed run asks only for the missing ranges. That way a fix to the server reaches every test.

Right now OkUrlDownloaderResumeTest builds an anonymous NanoHTTPD in setUp. With no Range header it returns the whole body with 200. With a range it parses the bounds, records the header in a CopyOnWriteArrayList, and returns 206 with Content-Range, Accept-Ranges and an ETag of "clip-1". Its held() stream counts the bytes each response has sent. Once that count reaches HELD_BACK it waits on the gate latch, for up to 30 seconds. tearDown opens the gate before stopping the server. The test opens the gate itself after cancelling the first download, then clears the recorded ranges before resuming.

DownloadTaskTest and DownloadTransferFilesViewControllerTest carry near copies of the same server. Each has its own gate and its own record of what was asked for, and the holding logic differs slightly between them. I want one class in app.download4, RangeServer, that holds all of this. It serves one body whole or by range and records every request as "METHOD range". It also records the ranges themselves, carries a settable etag and a servesRanges switch, and holds back at heldBack until its gate opens. It starts in its constructor, and its stop() opens the gate first, so no test can forget that step. I considered a static helper like HttpTransferManagerTest.held, which the view-controller test already borrows. But that helper only shares the stream. Every test would still repeat the serve() parsing and the header handling, and those parts drift.

The holding rule needs care, because the tests disagree on it. DownloadTransferFilesViewControllerTest holds at a fixed offset in the body. This resume test holds each response after its own first HELD_BACK bytes, and that is why all four parts end up exactly HELD_BACK long. So RangeServer gets a heldPerResponse flag. When it is set, the limit is from + heldBack. The check then runs against the stream's pos, which starts at from, so it matches the old count of bytes sent per response. Here I set heldBack to HELD_BACK and turn heldPerResponse on.

Some behaviour shifts slightly. The old server never held a response sent without a range, and it gave that response no Accept-Ranges or ETag. RangeServer holds every response, whole ones included, and adds those headers whenever servesRanges is on. If the downloader makes a plain first request before it splits into four connections, that request now stalls at HELD_BACK. It probably doesn't do that, but I still need to check that the waitFor condition holds either way. The ETag also changes from "clip-1" to the server default, "v1". So request() should pass server.etag to resume instead of a literal, which keeps the validator and the server in step. The ranges list still records only requests that carry a Range header, so clearing it before the resume keeps the same meaning.

In the test body, the local gate and ranges become server.gate and server.ranges, and the URL comes from server.url("clip.mp4"). The imports for NanoHTTPD, the byte and input streams, List, CopyOnWriteArrayList and TimeUnit go. tearDown only needs server.stop(). The other two tests move onto RangeServer the same way, and they can drop their own gate and server fields.

The test should keep what it pins down today. Each of the four parts reaches exactly HELD_BACK bytes before the cancel, and the finished file equals the body byte for byte. After the resume, each of the four ranges from 20000-49999 through 170000-199999 appears among the recorded ranges, which proves the resume fetched the missing tails.